In the doctor-recommended sport list, an item whose status is "n" sometimes shows a red button with no text. A recycled row that earlier showed a "y" or empty-status item keeps its cleared label. Items with status "n" should always show the button's normal label, whatever the row displayed before.

The adapter reuses row views. For a status of "y", empty, or null, the code sets the btn_add_exercise button's text to the empty string and changes the background. For "n" it only sets the red background and leaves the text alone. When a row that once held a "y" item is recycled for an "n" item, the red button stays blank. I can't just hardcode a string when restoring. The label probably comes from the layout, and I'd rather not hunt down or duplicate that resource. So the first time a button passes through getView, I keep its text as a tag keyed by R.id.btn_add_exercise. This happens before any status logic runs, so the saved text is the untouched one. The "n" branch then puts that saved text back.

Using the view id as the tag key avoids clashing with any ViewHolder tag on the row. Statuses outside "n", "y", and empty still leave the text and background as they are, and I keep that behaviour unchanged. A test should bind a "y" item, rebind the same view with an "n" item, and check that the button shows its original label with the red background.